The visibility calls in SearchResultViewHolder and across the UI code pass bare integers like 0 and 8 to setVisibility. Readers have to remember which number means visible or gone. Use the named Android View constants instead, so intent is obvious and behaviour stays the same.

In SearchResultViewHolder, the favorite-setting method sets the star image and then calls setVisibility(0) on favoriteIcon. clearFavorite calls setVisibility(8). Both values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. Elsewhere, other classes even carry comments whose only job is to translate those numbers. I'm swapping in View.VISIBLE and View.GONE. Those constants have the same values, so the bytecode result and runtime behaviour are identical. The null check on favoriteIcon also stays as it is.

The same pattern runs through many classes: adapters, dialogs, timers and listeners. One of them uses 4, which maps to View.INVISIBLE and not GONE, so I have to translate each literal carefully instead of blindly. Files that don't already import android.view.View need the import added. Whether this file already has it still needs a look. No behavioural test is needed beyond compiling and checking that the star still appears and clears as before.